The hand-maintained binding classes for list items and cards depend on click-callback and adapter classes under app.callback and app.adapter(s). Those no longer line up with the data-binding callback and the adapters package now used across the project. The bindings need to use the same click-forwarding convention and adapter location as the rest of the code, so clicks keep reaching their handlers.

Right now RosterPositionCardBinding implements ClickHandler.Listener. It builds mCallback1 as a ClickHandler with source id 1 and receives clicks in an overridden onClick(int sourceId, View). That method reads rosterPosition and the ItemBinder listener before forwarding. ColorResolver and TextBindingAdapter are imported from app.adapters. Sibling bindings are just as inconsistent. Some import app.adapter and others app.adapters, and some implement ClickHandler.ClickListener or ActivityClickListener.ClickHandler. So I'm moving all of them onto com.renrovel.generated.callback.OnClickListener and its Listener interface, and importing adapters from the adapters package.

That listener interface probably expects _internalCallbackOnClick(int, View) rather than onClick. I'll rename the override and keep its body untouched, so the source-id dispatch and null handling behave as before. I'm changing only what the card binding needs: the imports, the implements clause, the callback construction and the method name. The ItemBinder reference from app.viewmodel stays as it is. The other bindings need the same edits. GameListItemBinding's superclass name also has to be checked against what the project defines. A test should click the bound root view and confirm the presenter receives the position, and also that a null presenter does nothing.